PeopleTagFragment, which lists the people tagged on a media item, still points at the old ImageFetcher location and the old list-fragment base class. The other list fragments are moving to the new package and base class. This one has to follow so it keeps compiling and keeps matching the rest of the screens.

Right now PeopleTagFragment imports ImageFetcher from the image package and extends BaseListFragment. Across the fragments, ImageFetcher is being imported from the util package instead, and the shared list base is becoming SoldedexListFragment. ActivityFeedFragment and FeedListFragment are moving the same way, and UserListFragment, UserProfileFragment and OnboardFriendsFragment, which already import the util ImageFetcher, are moving to the same base class. If this fragment is left behind, it probably won't compile once the old package and base class go away. It would also fall out of line with its siblings. I could keep a shim at the old location, but that leaves two names for one thing, so I'd rather update the references directly.

The fix here is limited to the import and the superclass. The body stays the same: SearchPersonListAdapter, the AQuery requestClient and the MediaTagsParams paging. I still need to check that every base-class method this fragment uses or overrides, such as setListShown and the paging hooks, has the same name and signature on SoldedexListFragment. I also need to check that the util ImageFetcher has the API this fragment calls. A test should confirm the fragment still loads the tagged people and appends the next page when the user scrolls to the end.